The device and battery API interfaces declare their fire-and-forget endpoints as returning calls of nullable Void. The repository layer, however, builds its network resources around calls of plain Void. This includes the update-battery-settings helper, which is meant to pass its list of app parameters straight to the API. The two sides don't line up, so these calls can't be returned from the repository's createCall overrides without casts or workarounds. Those endpoints should expose a plain Void response type, and the battery-settings helper should carry a properly typed parameter list, so everything type-checks cleanly.

Today every write-style endpoint in DevicesApiService returns a Retrofit call typed as d<Void?>. That covers ownership create and delete, battery settings, saveApps, maintenance access request and revoke, emailStats, handover, profile update and create, and wifi. BatteryApiService does the same for configure and reboot, and ping returns LiveData<ApiResponse<Void?>>. The repository side works in terms of NetworkUpdateResource<Void>, whose createCall must return Call<Void>. In Kotlin, Call<Void?> is not a subtype of Call<Void>, because Call's type parameter is invariant. So returning these API calls from createCall fails to type-check.

The fix is in the declarations. Retrofit treats Void as "no body" regardless of nullability, so dropping the question mark costs nothing at runtime. It only makes the Kotlin types agree with what the repository expects. The other option is to widen NetworkUpdateResource and every anonymous resource in DevicesRepository to Void?. That spreads nullable noise into many places for a value nobody reads, so I'd rather fix it at the interface.

The battery-settings path also needs attention. DevicesRepositoryUpdateBatterySettingsClosure holds its data as List<*>, but updateBatterySettings takes List<AppParameterManager>, so the call can't compile as written. I'll type the field as List<AppParameterManager> and import it from the cactus apps package. The closure reads repository.devicesApiService, but DevicesRepository declares that constructor property private. I'll make it internal so the closure, which lives in the same package, can reach it without exposing it outside the module. Whoever builds this closure must now pass a correctly typed list. I still need to check the call sites that pass a loosely typed list.

Edge cases are mostly about consumers of ping. Anything observing LiveData<ApiResponse<Void?>> has to change its observer type to match. The Void values themselves are always null at runtime, so code that checked them for null behaves the same. I should search for explicit Void? type arguments near these calls, in repository methods, view models and tests, and update them. Otherwise they will now mismatch in the opposite direction.

For tests, compiling is the main proof. A repository test with a mocked DevicesApiService is still worth having. It should check that the battery-settings closure forwards exactly the serial and parameter list it was given to updateBatterySettings. It should also check that a successful empty-body response turns into a success Resource. A similar check on one of the other endpoints, such as emailStats, would confirm that empty bodies still resolve to success with the non-null Void type.